The recording timer's once-per-second tick is still tied to the project's own event bus, its progress event and the widget's updateAll call. The rest of the recorder now uses greenrobot EventBus and the widget's updateWidget. Until the timer matches, the screen and the widget can miss its ticks.

Today TimeCounterUtils fires once per counted second, when RecorderService.fileRecording.duration % 1000 == 0. At that point it checks whether a ProgressEvent subscriber exists on unnamed.EventBus, posts new ProgressEvent(6), and calls VoiceAppWidget.updateAll. RecorderService and RecorderUtils now import org.greenrobot.eventbus.EventBus, and RecorderService imports RecorderStateEvent, so subscribers are probably registered on greenrobot's default bus. A tick posted to the old bus would then reach no one. RecorderUtils also calls VoiceAppWidget.updateWidget now, which suggests updateAll is being renamed or removed.

RecorderStateEvent already defines TICK = 6, and its doc says it is also called ProgressEvent. So I keep the same numeric meaning and post new RecorderStateEvent(RecorderStateEvent.TICK) behind greenrobot's hasSubscriberForEvent guard. That is better than keeping a separate progress class. I call updateWidget in place of updateAll. The timing condition stays as it is, along with its comment about duration staying a multiple of 10.

Other files still importing unnamed.EventBus or ProgressEvent need a look. A test should pin down that a subscriber on the default bus gets a tick event with isTick() true once per counted second.